When I save an owner fence that has no users yet, my user selection is thrown away. The stored account id from "userInfo" is always written over smart_fence_enduser_id. If I picked users on the fence screen, those users should be saved instead.

Right now, just after smart_fence_device_id is set from arriveIds, an owner fence whose userIsEmpty() is true goes into the fallback branch. When needToast is set, that branch fills smart_fence_enduser_id with the account id read through ServiceConfig.getBean("userInfo", ...). The branch never looks at whether the user chose anyone on the screen. So a fresh owner fence with picked users still gets saved with only the default account, and the selection is lost. The fallback should only apply when nothing was picked.

I want to keep this existing branch rather than restructure it. I will add a condition that the branch runs only when the user has not selected anyone or the selection list is empty, meaning !userSelected or userData.isEmpty(). Requiring userData to be non-empty matters, because a flag that is set while the list is empty should still fall back to the stored account. I still need to check that the non-fallback path writes userData into smart_fence_enduser_id both on save and during the change check, so that the fence is reported as changed.

Tests should cover these cases for an owner fence:
- no selection, which keeps the stored id
- userSelected with non-empty userData, which saves those ids
- userSelected with empty userData, which falls back to the stored id